Turning the phone while filing a report or adding a comment loses photos. On a fresh draft a rotation deletes the attached pictures, a photo taken with the camera across a rotation is not picked up, and pictures removed on the remove screen stay on disk if the screen was rotated meanwhile. After a report is sent, rotating at the "Thank You!" step can drop its photo from the upload. The "We Got It!" and "Thank You!" prompts can also be dismissed with Back without an answer. Photos should survive rotation and be dropped only when a draft is really left.

Right now CommentSubActivity saves only the request id, the pending camera path and bringItOn. isNewRequest, holdPhotos and the currentFilePaths snapshot taken before the remove screen opens are not saved. Its onDestroy calls cleanupPhotos whenever isNewRequest is set and holdPhotos is not, so a plain rotation deletes a draft's files and rows. AddCommentSubActivity is similar: it saves only the request id and cleans up whenever uploadingPhotos is false. After a rotation it has lost photoFilePath, so the camera result has nowhere to go, and it has lost the snapshot, so photos removed on the remove screen are never deleted from disk.

I want to keep the existing onSaveInstanceState approach rather than declaring configChanges or moving state into a retained holder. The pattern is already there, and only a few primitives and one string list need carrying. For that I change currentFilePaths to ArrayList so it can go through putStringArrayList. In both screens the cleanup in onDestroy also gets an isFinishing() guard, so files are dropped only when the screen is left, not when it is recreated. In CommentSubActivity the Yes button on "We Got It!" should set holdPhotos after handing the request to SyncService, just as sendreport and Not Now do. Then a rotation at "Thank You!" keeps the sent photo. Both prompts should ignore Back, which probably means making them non-cancelable in initDialogs. RemovePhotoSubActivity's photo-loading thread still needs a look, so that it ends rather than lingering.

Edge cases: a recreation while the remove screen is open has to restore the snapshot, so the 777 result can work out which files were removed and delete them. After that, leaving with Back must still clean up what remains. The holdPhotos reset in the else branch of onDestroy should stay as it is.

The tests should pin down these cases. Both dialogs stay showing after onBackPressed. Yes, then a recreate, then Back still sends "(1)". A draft with two shots, recreated while the remove screen is open, shows "1 shown" after one shot is removed, the removed file is gone, and the other goes once the screen is left. No inner-class thread of RemovePhotoSubActivity is left running. The comment screen needs the matching rotation test for its camera path and its remove snapshot.